The buy-coins presenter no longer compiles against the APIs it depends on. The coins pack item it sorts and selects is now the `CoinsPack` type from `app.milaren`, and the presenter's view contract and the fragment already use that type. Several collaborators have also changed how they expose values: some are now functions rather than properties, and some are properties rather than functions. The presenter needs to build again against these APIs. The coins dialog must behave exactly as before: free packs first, video-ad packs open the reward video, and nothing is bought while offline.

Today the presenter works with a `BankCoinsItem` type that it no longer resolves in the form it expects. The presenter interface's `selectCoinsPack` now takes a `CoinsPack`, and the fragment's `onCoinsLoaded` and `arrangeInGridOrder` now pass `CoinsPack` lists. The pack the presenter sorts and selects is `app.milaren.CoinsPack`. The presenter also reads several values in a form that no longer matches the declarations it calls:
- it reads `isFree` and `isVideoAdPack` on the pack, and `isInternetAvailable` on `deviceHelper`, as properties;
- it calls `velnoNixManager.getOfferCoins()` and `offersManager.isNoAdsEnabledAsync()` as functions.

The collaborators have changed shape the other way. On the pack and on `deviceHelper`, those values are now functions. `offerCoins` and `isNoAdsEnabledAsync` are now properties. The mission tutorial dialog has the same kind of change, where `isCoins` becomes a call.

The file already imports `com.rentania.mpuzzle.android.user.coins.CoinsPack`, so importing `app.milaren.CoinsPack` directly would clash with that name. I could rename every `BankCoinsItem` reference and qualify the other type instead. Importing `app.milaren.CoinsPack` under the alias `BankCoinsItem` is smaller: every signature in the presenter keeps its current wording and the existing import stays as it is. `selectCoinsPack` then overrides the interface method with the aliased type. I still need to confirm that the interface's `CoinsPack` resolves to the `app.milaren` one; if it does not, the override will not match.

After that, each call site follows the new declarations. The behaviour must not move:
- `compareCoinsPacks` still returns -1 when only the first pack is free and 1 when only the second is, and otherwise falls back to `compareTo`.
- `purchasePack` still does nothing when there is no connection. When there is one, it starts the purchase and dismisses right away.
- The Rx chain that collects offers still adds `INAPP_NO_ADS` and the moneybox inapp under the same conditions.

Tests should pin down four things:
- Free packs sort ahead of paid ones in both argument orders.
- Selecting a video-ad pack calls `router.showRewardVideo`.
- Calling `purchasePack` offline neither calls `purchaseCoinsPack` nor dismisses the view.
- The no-ads `PromoProductOffer` carries the offer-coins value as its text.